News list rows fill the description slot from the bean's desc field when it should show its label. The title suffix also relies on an unclear helper imported from an unrelated concurrency package. Rows should show the label, and the title followed by a full-width colon, with no such dependency.

Right now ItemNewsBindingImpl reads viewModel.getDesc() into descViewModelDesc, so the row shows the description instead of the label. It also builds titleViewModelTitleToString through OooO00o_2.OooO0O0 from androidx.concurrent.futures, and it is unclear what that call does. I'll read viewModel.getLable() instead and keep the existing local name so the later setter code stays as it is. I'll build the title with plain string concatenation plus "\uff1a", which states the intent directly, and then remove the import.

One edge case: Java concatenation turns a null title into "null：". I'm not sure how the old helper handled null, so the null path may change. NewsBean needs getLable() with that spelling, and that still needs checking. A test should bind a bean with a title and a label, then assert the title text ends in the full-width colon and the description view shows the label, not desc.